The door-lock tests leave two user-facing behaviours unchecked. When every lock is unbound on the server while an operator is on the lock list, a pull-to-refresh should clear the list, show the "暂无门锁，快去添加门锁哦！" hint and stop the spinner. When an operator taps unlock and refuses location permission, the app should show "请开启地理位置权限才能开锁", open no unlock dialog and start no Bluetooth scan. Regressions in either would strand operators on a stale list or a dialog that never ends, so both need test coverage.

The store-switch test currently stops once the list for the chosen store shows only "A01". Nothing checks what the lock list does when a refresh returns no locks. The unlock-failure test starts straight with lock 102, which the lock server does not know, and expects "网络请求失败". Location permission is never refused anywhere, so the refusal path is untested. I want to extend both tests rather than write new ones, because each already has the screen in the state I need.

For the empty list, the backend has to answer with no locks partway through the test. I stop the running server and start a new `BackendServer` on port 8080. It uses the same seed file from `stubs/server/seed.json`, with its `locks` array replaced by an empty one, and the same upload directory. Building the seed with Gson from the real file keeps every other fixture the same, so only the locks differ. I prefer this to adding a mutation hook to the server for one test. The test already reassigns `server`, so its teardown should still stop whichever instance is current, though that is worth a check.

Robolectric cannot easily drive a real pull gesture on the `SwipeRefreshLayout`. I set it refreshing myself and then call its registered `OnRefreshListener`, which I read from the private `mListener` field by reflection. That runs the fragment's own refresh code without knowing its name. The cost is a dependency on the library's field name, which is acceptable in a test. Setting refreshing to true first matters. Without it, the final `assertFalse(swipe.isRefreshing())` would pass even if the fragment never turned the spinner off. After a settle, the test should pin down three things: `rv_lock` has no titles, the on-screen texts include the empty hint, and the spinner has stopped.

For the permission case, I deny `ACCESS_FINE_LOCATION` on the shadow application and tap unlock on 101. The request goes through a child fragment that asks for permissions. I find it on the lock fragment's child fragment manager by `PermissionRequester.TAG` and send it a result for `REQUEST_CODE`. In that result fine location is denied and coarse location is granted. This partial grant is the edge case I care about most, because the toast should still appear when only one of the two is refused. After idling the main looper I check the latest toast text, that `app.dialog()` is null, and that no scan is running.

The rest of that test expects unlocks to work, so I grant both permissions again right after the refusal check. Otherwise the later 102 and onward steps would fail for the wrong reason. The new code needs imports for `PackageManager`, `SwipeRefreshLayout`, the Gson types, `File`, `Field`, `PermissionRequester` and `BackendServer`. `Files`, `Paths` and `ArrayList` are probably imported already, but I should confirm.

Other test classes are being adjusted alongside this one, for example by clearing FileProvider's static cache between tests and waiting for the order success dialog explicitly. None of those touch the lock screen, so this file's additions stand alone. The main risk is timing. A settle of 1000 after the refresh matches the wait the test already uses after switching stores, so I keep the same value.